The trade delegate screens are being moved onto the reworked shared base-fragment API. Navigation and request helpers have been renamed there, and the old names are going away. The capital/holdings screen still uses the old calls in two places. One is opening the three-board trade screen for buy or sell. The other is sending the capital and holding queries. Once the old names are gone, this screen will no longer compile. It should behave exactly as it does today, with the same bundles, the same request targets and the same dialog behaviour, but use the base class's current navigation and request methods.

CapitalHoldActivity extends DelegateBaseFragment. In the buy and sell branches it fills a Bundle and hands it to launchActivityWithBundle with ThreeTradeFragmentActivity. The bundle carries screenId, id_Mark, name_Mark, scode and saccount. For the capital and holding queries it builds a TradeRequest, calls registRequestListener, then calls sendRequest. The capital query always passes true; the holding query passes its showDialog argument. Sibling trade fragments are switching to sendRequestWithDialog for this call. OneKeyStock and MarginMenuMainFragmentNew both do this, keeping the same boolean argument. That tells me the base API has been renamed, so this file just has to follow it.

The fix is a one-for-one rename. I replace all four launchActivityWithBundle calls in the buy and sell branches with startScreen, keeping the same class and bundle. I replace both sendRequest calls with sendRequestWithDialog. I keep the boolean arguments as they are: true for the capital request and showDialog for the holding request. I could add local wrappers with the old names, but that would keep the dead vocabulary alive in one screen when every other fragment is moving over. So I don't. The separate onRequestStarted(showDialog) call after the capital request stays untouched. It is part of the screen's own loading state and is not part of the rename.

I still need to check that startScreen has the same semantics as the old launch helper, meaning it starts an activity with the bundle attached rather than swapping a fragment. I also need to check that sendRequestWithDialog treats its flag the same way. Other fragments not in view may still call the old names and need the same sweep. A useful check is that buy and sell still open the trade screen with the expected screenId, and that the loading dialog for the holding query still follows showDialog.